The game point card screens can get stuck or crash when the server misbehaves. If the card categories fail to load, the wait dialog stays up and nothing tells the user what went wrong. If a category's face values fail to load, the detail screen also hangs on its wait dialog. If the category comes back with no face values at all, the screen can crash. Each failure should close the wait, say "获取数据失败", and, on the detail screen, close the screen. An empty face value list should leave a usable but inert screen. Separately, a bought card's password must never appear in the app's log.

In the game point test, the `cards` helper logs in, opens the Life tab, taps the game point entry, and then waits until the category list has an adapter. That last wait is right for the happy path, but it can never finish when the categories fail to load. So I'm splitting it. A new `cardList` helper stops at the opened `LifeGamePoint`. `cards` keeps its old meaning by calling `cardList` and then waiting for the adapter. Existing tests are unaffected.

On the activity side, the category request in `LifeGamePoint` has no failure handler, so the wait dialog is never dismissed. `LifeGamePointDetail` already overrides `onFailure`, but it only calls super. The fix is the same for both: dismiss the dialog and toast "获取数据失败". The detail screen also calls `finish()`, because it is useless without face values. `LifeGamePoint` checks the dialog for null before dismissing it. I'd rather not assume it always exists there.

The empty case needs its own care. When the detail request succeeds with an empty `data` array, the success path calls `priceList.get(0)`, which throws. The quantity text watcher calls `infoList.get(index)`, which also throws once the user types a number. I'm guarding both with a size check and leaving the price label empty. This is simpler than turning an empty list into a failure. The server did answer correctly, after all, and the screen should stay up.

There are two tests. The first replaces the step1 route with a handler that returns null, so the request fails at the transport level. It opens the list via `cardList`, waits for the toast, and asserts that the latest dialog is not showing. The second first gets a loaded list. It then makes step2 return a 500 with a JSON message, taps the first row, and expects three things: the toast, a closed dialog, and the detail activity finishing. After that, step2 returns status 1 with an empty array. The test waits for the dialog to close and then checks the following. The price label reads "". Tapping the price chooser toasts "没有面值可选", which I probably need to confirm against the existing chooser code. After "2" is typed, the buy button is still disabled. That last check also exercises the text watcher guard.

In `LifeGamePointCardPwd`, the success callback logs the whole response, which carries the card's number and password. I'm changing it to log only the status code. The existing card-reveal test already knows the password, so it can iterate `ShadowLog.getLogs()` and assert that no message contains it. I'm using a loop rather than one specific tag so the check covers every logger, not just the one I changed.

A null-returning handler means no JSON error body, so `errorResponse` arrives as null. Other screens that dereference it probably break the same way. `PayTabAfter` does exactly that when building its server error toast. I'm giving it a null check, with a test that nulls the QR decode route and expects "服务器错误(0):". Other `onFailure` handlers that read `errorResponse` still need a look.